When the board's squares are not perfectly square, for example after the window is resized to a non-square shape, mouse clicks and drags sometimes map to the wrong square or to no square. Hit-testing should use each square's real width and height, so every point inside a square selects that square.

The lookup loops over the 8×8 `board.boardPanel.squares`. It takes each square's location as the top-left corner and computes the bottom-right corner by adding `getHeight()` to both x and y. The point `abs` is inside a square when it lies strictly between those corners. The horizontal extent is therefore assumed to equal the height. If a square's width differs from its height, the x range is wrong. A wider square has a dead strip on its right edge. A narrower one claims points that belong to its right-hand neighbour, and since the loop breaks on the first match, the wrong square can be picked.

The fix is to add `getWidth()` for x and `getHeight()` for y, and drop the `squareSize` local, since one size no longer fits both axes. The strict inequalities stay as they are, so clicks exactly on an edge still match nothing. A test should use non-square squares and check that a point near a square's right edge resolves to that square's row and column.